Several Hilt base activities, including RestoreTicketsBaseActivity, refer to their component manager through a type named b_2 from dagger.hilt.android.internal.managers. The name is unclear and says nothing about what the object is. A reader of componentManager() or createComponentManager() cannot tell it is the activity's component manager. The field, the accessor and the factory method should use a descriptive type name so the injection setup is readable. They should behave as they do now.

RestoreTicketsBaseActivity holds a volatile b_2 componentManager. componentManager() creates it lazily with a double-checked lock on componentManagerLock and returns it. createComponentManager() builds it with new b_2(this). Nothing here is broken. The only problem is the name: b_2 hides the fact that this is the activity-scoped component manager. The same opaque type appears in ManageSubscriptionsBaseActivity, ExpiredTicketsBaseActivity, TicketPurchaseTutorialBaseActivity and HiltBaseActivity, so I rename it to ActivityComponentManager everywhere at once. A partial rename would leave imports that no longer resolve. I change only the type in the import, the field, the return types and the constructor calls. The volatile modifier, the lock object, the second null check and the existing comments stay exactly as they are, so thread visibility and single creation per instance do not change. A typedef-style wrapper or a subclass alias is not worth it, because that would keep the old name alive. A plain rename is simpler and clearer.

Other things still need a look. createComponentManager() is public and non-final, so any subclass that overrides it must pick up the new return type. Any other callers or generated code that still import b_2 need the same rename. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that createComponentManager() runs only once.